The shadow streams for the device managers (RainPad, and likewise Pontos Scout, RainButton and Aqittura) are typed as if a shadow is always present. In practice none may be loaded yet or one may be cleared. The stream types should admit an absent shadow so that pushing null type-checks cleanly and subscribers handle it honestly.

In RainPadManager, activeRainPadShadowBS and rainPadShadowObservable carry NullWrapper<RainPadShadowResponse>, a non-null type argument. The field next to it, originalActiveRainPadShadow, is already RainPadShadowResponse?, and getRainPadShadow reads through value?.content?.current. So an absent shadow is plainly a real state. Code that wraps a possibly-null response before calling onNext probably infers NullWrapper<RainPadShadowResponse?>, which does not match the declared subject type. I could force non-null at each emit site, but that would hide a real state. Instead I make the type argument nullable, so the wrapper's content honestly says "maybe absent".

The same pattern exists in PontosScoutManager, RainButtonManager and AqitturaManager, so I change their subjects and public observables together. Subscribers of these observables probably see a changed element type and still need a look, in case any of them dereference content without a null check. A test should emit a wrapper around null and check that subscribers receive it without a crash, and that getRainPadShadow then returns null.